In the methodology registration panel, pressing Enter sometimes does nothing. This happens when the panel itself has keyboard focus rather than a child or the window. Enter should trigger the panel's Enter action in every focus situation, as it already does in the others. The financing-source panel has the same gap and needs the same consistent behavior.

Right now MetodologiaCalcCad maps the Enter keystroke to "ENTER" in two input maps, WHEN_IN_FOCUSED_WINDOW and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and points that key at evENTER in the action map. Swing keeps a separate input map for each focus condition. When the panel itself owns focus, the WHEN_FOCUSED map is checked first, and it has no Enter entry. I expect the window-level map to catch that case in practice, but registering the binding in WHEN_FOCUSED too removes the dependence on lookup order.

The fix is one more line that maps Enter to "ENTER" in the WHEN_FOCUSED map. I'm keeping the same action key so all three conditions reach evENTER. I'm not reworking this into a key listener, because it should follow the existing binding pattern. FonteFinanciamento uses the same setup, so it gets the same one-line addition. Its comment says ENTER is bound to an action that does nothing, so there the new binding mostly stops Enter from falling through to other handlers. A test should give the panel focus, send an Enter key event, and check that evENTER runs.